The training plan screens add their list dividers using a fully qualified class name and a bare magic number for the orientation. That is hard to read and easy to get wrong. The divider setup should read clearly and state its orientation by name, with no change in what users see.

In TrainingPlanFragment, onCreateView builds the week list with setupRecyclerView. It then adds a divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing the literal 1 as the orientation. The comment above says the divider is vertical. A reader still has to know that 1 means VERTICAL in DividerItemDecoration to check that, and HORIZONTAL differs only by a digit. TrainingPlanDayFragment has the same pattern for its exercise list, so I'll clean up both the same way.

The fix is to import DividerItemDecoration next to the existing RecyclerView import and pass DividerItemDecoration.VERTICAL instead of 1. Because that constant has the value the literal had, the divider should render exactly as before. I'm not pulling the divider into setupRecyclerView. Some callers of that helper probably don't want a divider, and that choice needs a look first. There is no new behaviour to pin down, so a test beyond the app still building and showing the same dividers adds little.